Three small problems in the main screen need fixing. The price calculation for rounding mode 1 can crash on devices whose locale uses a comma as the decimal separator. The update-version dialog shows the current time on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. And after the activity is recreated, the main fragment may be set up a second time instead of reusing the one already attached to the container.

In the `case 1` branch of the rate calculation, I format the product with `new DecimalFormat("###.00")` and then feed the result back into `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale, so on a German or French device it produces something like "12,50", and `parseFloat` throws a NumberFormatException. Replacing the whole round-trip with arithmetic rounding would be a larger behavioural change. Passing `new DecimalFormatSymbols(Locale.US)` forces a period separator and keeps the existing rounding behaviour. A test should run this branch under a comma locale and check that the value comes out numerically correct, with no exception.

The dialog's `DateUtil.getCurDate("yyyy-MM-dd hh:mm:ss")` uses `hh`, the 12-hour clock, with no `a` marker, so 14:05 displays as 02:05. Switching to `HH` fixes that. In `initFragment`, a null `fragment` field always leads to `new MainFragment()`. After a configuration change or process restore, though, the FragmentManager has probably already restored a MainFragment into `R.id.rell_main`. That would leave an orphaned duplicate. I first look the fragment up with `findFragmentById(R.id.rell_main)` and only construct a new one if that returns null. The existing `isAdded()` check then handles the restored instance. The cast assumes only a MainFragment is ever placed in that container, which still needs a look.